The community post list and the other data-bound lists set their layout variable with bare integer ids such as 130, 8 and 160. These numbers shift whenever a binding variable is added or renamed, and the wrong variable then gets bound silently. Each adapter should name its binding variable so that lists keep binding correctly after layout changes.

CommunityFragment builds its CommunityAdapter with R.layout.item_community and the literal 130. The comment there says the value is passed through to the adapter unchanged. It is the data-binding variable id that item_community expects for its post bean. The same literal is copied into ViewPostFragment, PostCollectFragment, CirclePostsActivity, MyPostActivity and OtherUserInfoActivity. It also goes into the top-post DataBindingAdapter. The search list uses 8 and the seat list uses 160. These numbers come from the generated BR class, and the compiler reassigns them whenever any layout adds a variable. When that happens, every list here binds the wrong field and nothing flags it at build time.

I'll use the generated constants from com.dorrivex.moduo.BR (BR.postBean, BR.artistBean and BR.seat) and import BR next to R in each file. I won't keep a hand-written constants holder, because it would still drift. The comment about "the same number 130" becomes a comment about the same variable. A test should inflate item_community through the adapter and check that the post fields render. I still need to check that every layout's variable name matches the constant it is given.